The java.sql.Date adapter in package com.a.a.b.a is written against a set of single-letter types and methods, such as r, s, p, and reader.f()/h()/j(). Nothing else in the project now offers these, since the project uses Gson's public API. The class no longer compiles, and neither do its sibling adapters for java.sql.Time and runtime-type wrapping. The adapter should sit on the standard Gson type adapter and factory contracts. It must keep its current behaviour: "MMM d, yyyy" text, nulls passed through, and a Gson syntax error on unparseable input. It must also still be picked up only for exactly java.sql.Date.

Today class i extends r and exposes a static s field a. That factory returns a fresh i when typeToken.a() is Date.class and null otherwise. The instance methods a(writer, value) and b(reader) forward to synchronized typed helpers. These use a SimpleDateFormat in the "MMM d, yyyy" pattern. On read, a NULL token is consumed and yields null. Otherwise the string is parsed and wrapped in a java.sql.Date from its millisecond count, and a ParseException becomes p. On write, the formatted string goes out, or null for a null date.

Those names line up one-to-one with Gson's API. r is TypeAdapter and s is TypeAdapterFactory with create(Gson, TypeToken). The factory's a(...) on the token is getRawType(), and p is JsonSyntaxException. The reader calls f(), j() and h() are peek(), nextNull() and nextString(), and writer.b(String) is value(String). So I map each symbol to its Gson counterpart rather than keeping a local shim layer. A shim would only keep the unclear names alive. The sibling Time adapter and the runtime-type wrapper k need the same mapping, and I keep them consistent. In k, h.a_2 probably corresponds to ReflectiveTypeAdapterFactory.Adapter.

Overriding read and write means matching Gson's signatures, and both declare IOException. The old b(reader) and the typed a(reader) helper had no throws clause, but peek() and nextString() throw IOException. So both gain throws IOException. I keep the field names a and b_3, the synchronized helpers and the raw-type equality check as they are. A subclass of java.sql.Date still gets null from the factory. The SimpleDateFormat is not thread-safe, so the synchronized keyword stays. The parsed value is local midnight, and only its millisecond count is kept, as before.

Other call sites that still reference r, s or p for these adapters probably need the same treatment, and I'll check them. A test should round-trip a java.sql.Date through a Gson built with i.a and check the "MMM d, yyyy" text. It should confirm that JSON null reads back as null and a null date writes null. Malformed text should raise JsonSyntaxException, and asking the factory for java.util.Date should give null.